The goods order record loader still publishes its results and errors to the older record page and error fields on UnionGoodsViewModel. The other union-goods loaders are moving to the renamed fields. This loader should follow so observers receive its list and failure message.

loadGoodsOrderRecord builds a paged request using getListMap with "promotionGoodsOrderStatus" set to typeId. It parses the response with GoodsOrderRecordParser and retries twice, 1000 ms apart, but only on TimeoutCancellationException. A success sets viewModel.rebaseRecordPage. Any other failure goes straight to onFailure, which writes it.errorMsg into viewModel.rebaseRecordError. The call chain already uses retry, awaitResult and errorMsg, so the only thing out of step is the pair of fields it writes to. The sibling loaders for sku subscribe, goods sku, same goods and recommendations are being pointed at Placeholder-suffixed fields, so I point this one at rebaseRecordPagePlaceholder and rebaseRecordErrorPlaceholder.

I could keep the old names as aliases in the view model. I would rather not, because two names for one LiveData makes it easy for an observer to watch the one nobody writes. The retry predicate, the parser and the comment about only timeouts being retried stay as they are. I still need to check that UnionGoodsViewModel declares both new fields with matching types, and that every screen observing the record page and error follows the rename. A test should pin three things. A successful page lands in the new page field. A non-timeout error sets the new error field without retrying. A timeout is retried at most twice before its message is posted.